The double-tap handler names its state flag `bZoomed`, but the flag really means "scaleFactor differs from baseScale." When baseScale is not 1, "zoomed" reads wrongly and makes the toggle hard to follow. I want the name and comments to state plainly what is being compared. Double-tap behaviour should stay exactly the same.

In onDoubleTap, when doubleTapEnabled is set, the code computes a boolean that is false when scaleFactor minus baseScale lies strictly between -0.000001 and 0.000001 and true otherwise. It then picks targetZoom as 1 when that boolean is false and as baseScale when it is true. So "zoomed" here means "away from baseScale," not "above 1." A view whose baseScale is below 1 sits at baseScale and is visually zoomed out, yet the flag calls it not zoomed. I am renaming the flag to awayFromBaseScale and rewording both comments to say "at baseScale" and "away from it." That states the real comparison without my inventing any new idea of zoom.

The tolerance, the ternary, the animateZoomTo call with 200f, and invalidate all stay as they are. This is a rename only, in step with the similar renames in EasedScrollRunnable and SetDrawableRunnable. A test should pin the existing behaviour. A double tap at baseScale goes to 1. A tap away from baseScale goes back to baseScale. When baseScale is 1, both paths give 1.